The "paid by" test on the amount screen does not really cover what users see. Today it builds the screen straight from an intent and then calls the picker method on the fragment by hand. Nothing checks that a split the user is part of shows "Paid by you", or that tapping that line opens the picker. Nothing checks that a plain request to someone else leaves no empty text line on the screen. The test should reach the screen the way the app does, check both cases, and open the picker through a real tap.

Right now paidByOpensThePicker starts StubBackend, logs in, and launches AmountSelectorActivity from createIntent with "SEND" and Ben's number. It then finds the AmountSelectorFragment and calls showPaidByPicker itself with a list of Ana and Ben. That does show the picker renders its rows, but it skips the parts that matter to the user. It never checks whether the screen shows a paid_by line at all, what that line says, or whether a click on it opens PaidByPickerFragment. A bug in the presenter's wiring or in the click listener would slip through. It also never looks at the plain request case, where a "paid by" line, or any text view left empty, would look broken.

I'll drive both screens through AppNavigator.getInstance(). For the request to Ben alone I call openRequest with his destination and name. For the split I call openSplitRequest with me and Ben. Each call only starts an activity, so a small amountScreen helper walks shadowOf(app).nextStartedActivity and takes the last intent aimed at AmountSelectorActivity. It builds that with Robolectric, makes it visible and settles it. This beats keeping createIntent because the test then covers the extras the navigator really sends, and that is where split membership probably comes from.

To check for empty lines in the request case, a blankLines helper recurses from the parent of amount_displayer. It skips views that are not shown or have zero width or height, and it reports any TextView whose text is blank. It names each one by resource entry name, or by toString when the view has no id, so a failure says which line is empty. The zero-size rule matters because Robolectric lays the screen out once it is visible, and a collapsed view is not something a user sees. The expected result is an empty list. That makes the test fail as it should if paid_by, or any other label, shows up blank on a request to others alone.

For the split case the test should check that paid_by is shown and reads app_select_paid_you. It then calls performClick and settles, and the existing search for PaidByPickerFragment and its rows takes over unchanged. The me and ben Contacts move up so both cases share them, and Ben gains a destination and phone. This probably also needs the presenter and fragment to set and hide paid_by correctly. Those need a look, since the new assertions may well fail against them as they are now.